The attribute type screen tests leave rows behind in the framework database. Types, their attributes and values, and their type–attribute links all stay there after a run. Because of this, a rerun or a later test can trip over rows that are already there. The tests should clean up after themselves so every run starts and ends with a clean set of test data. There is also a gap in the import test. Nothing checks what happens when the uploaded XML does not parse. That case should be covered, and the closing page should report the parse error to the user.

Right now the attribute type screen tests create types named with test prefixes and do not delete all of them. The create/list/edit/export/delete test mostly removes its own type. The import path, though, builds types with their attributes and link rows from an XML file, and those stay in the database. If an earlier run failed, its rows are still there when the next run starts. Lookups by `tipo` can then find extra rows, and assertions such as "three attributes on the first listed type" stop holding. The same leftover-row problem shows up in the other screen tests and in the REST tests, so I'm giving each of them a clean-up of its own.

I'll use a single method marked with both `@Before` and `@After`. The `@Before` run clears anything a crashed earlier run left behind. The `@After` run leaves the database clean for whatever comes next. The method gets a `JdbcTemplate` on `frameworkDataSource`. The tests' own prefixes are `T_SCR_`, `T_VAL_` and `T_ML_`, so I'll match on those, with the underscores escaped so that `LIKE` treats them literally. Deletes go in foreign-key order: link rows first, then attributes (by type prefix `T_` or by code prefix), then the types. In the final delete I wrap the subquery one level deeper, as in `SELECT id FROM (...) t`. That's because MySQL-style engines refuse a delete whose subquery reads the same table being deleted from. Doing the clean-up through screen tasks instead would be slower, and it would fail whenever the screens themselves are broken.

A few edge cases. The attribute delete also matches any `type LIKE 'T\_%'`, which is broad, so I need to make sure no seed data uses that prefix. The backslash escape probably depends on the database's default `LIKE` escape and should be checked against the one we use.

For the new coverage, I'll overwrite the same temp file with truncated XML, upload it, and poll `progress` until `END`. Then `endImportXml` should still return `closePopupAndList` and render its JSP. The import thread's status should read exactly "Error on import: XML document structures must start and end within the same entity." That pins both the flow and the message the user sees. The temp file is deleted afterwards, as before.